Tapping the library tab that is already selected does nothing. On Songs, Playlists, Genres and the grid tabs such as Albums, a user who has scrolled far down has to fling all the way back by hand. Tapping the current tab should bring that screen's list or grid back to the top, as users expect from tab bars. It should work whether the screen shows a list or a grid.

The file already holds the helpers that do the actual scrolling. Per its header comment, they are driven by a "scrollToTop" flag in the route's saved state that gets set when the current tab is tapped. ScrollToTopOnReset and TabScrollToTop take that flag and the back stack entry. The library screens never call any of them. Their LazyColumn or LazyVerticalGrid builds with a throwaway or default state, so nothing can scroll it. I'd rather not repeat the plumbing in every screen: finding the NavBackStackEntry through LocalViewModelStoreOwner, collecting savedStateHandle's "scrollToTop" StateFlow, and wrapping the entry in state. So I'm adding one composable, rememberScrollToTop, that returns the flag and the entry. The flag is null when the composable isn't hosted by a route.

Each screen then hoists its own rememberLazyListState or rememberLazyGridState, hands it to its component, and runs a LaunchedEffect keyed on the flag's value. The grid screen uses TabScrollToTop in GRID mode. It still needs a list state for that call, even though it shows no list. The list screens use ScrollToTopOnReset. A test should seed enough songs and albums to scroll, scroll each tab until its count header ("20 songs", "20 albums") leaves the screen, tap the same tab again, and assert the header is visible again.